The driver cannot yet run SQL. The statement model has nowhere to record a statement's kind, table, WHERE, LIMIT, procedure arguments or ? markers. We want the connection to parse SELECT, INSERT, UPDATE, DELETE and EXEC, then run the matching script so JDBC callers get results.

Today QueryContext's file also holds SqlStatement, StatementPart and TableSchema as bare package-private holders. SqlStatement has only select, insert, update and schema, and schema starts null. StatementPart's columns list also starts null. That is enough for a script to read a query's parts, but not for a reader that must record the statement kind, target table or procedure, the whole WHERE, a LIMIT, EXEC arguments and the count of ? markers. I am moving these classes into a file of their own next to the new SqlReader and growing them there. QueryContext keeps only getQuery, and its Hashtable import goes.

Fields the reader fills step by step get defaults: empty lists, a non-null schema, and limit -1 meaning no limit. Without these the parser would have to null-check everywhere. The connection's execute also needs statement.kind and parameterCount. Tests should cover each statement kind, @pN naming of ? markers, a missing parameter value, and a default limit of -1 when there is no LIMIT or TOP. Existing users of getQuery probably still compile, but they need a check.